The section comments in HolderQueryJobsTest carry codes such as J32, J33 and J40 in front of their titles. These codes mean nothing to anyone reading the file, and they are not in order: J38 comes before J35, and J40 comes before J39. They make the file harder to scan and suggest a numbering scheme that the test class does not follow. Each section comment should describe its group of tests in plain words only, for example "the holder query home" or "search a car", so readers understand each section from its title alone.

The test class is split into sections by comments of the form "---- Jnn title ----". The sections cover the holder query home, the brand to series to cars to car detail path, searching a car, feedback on a car, searching a holder and the cars that fit it, holder photos, install process and result, installation articles, and general feedback. The title after each code already says what the section covers. The code in front adds nothing a reader can use, and its order (J32, J33, J34, J38, J35, J36, J37, J40, J39) does not match the order of the sections in the file. That mismatch suggests the codes point to some outside list. Nothing in the class names that list, so to a reader the codes are only noise.

The simplest fix is to drop the code and keep each descriptive title exactly as it is, along with the "----" delimiters, so the visual structure stays the same. I could renumber the sections so they run in order. That would still leave a meaningless label, and it would go stale the next time sections are moved or added. I could also reorder the sections to match the codes, but that moves test methods around for no gain and makes the change much harder to review. Removing the prefix is the smallest edit that fixes the readability problem.

This is a comment-only change. No test method, helper such as cars, searchCar, photo or article, assertion or import is affected, so the tests behave exactly as before. The one risk is a typo that damages a title. I will check each edited line so that only the "Jnn " token goes and the rest of the text stays word for word, including the arrow in "brand -> series -> cars -> car detail". The change touches only this file, and similar codes probably appear in sibling test classes or in documentation. Those still need a look, so the whole project reads the same way and no remaining reference depends on these labels.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments was edited. A quick search of this class for a leftover "J" followed by digits inside a section comment is the practical way to confirm the cleanup is complete.